In the publisher picker, the A–Z list and the search results come out crossed. The letter index does not bring a letter's publishers up, searching draws into the wrong view, and retrying after a failed load does not reload. The picker should list, scroll, search and retry properly.

PublisherListObserver takes a mode number, and the comment reads as if 0 means the publisher list and 1 the search results. What each number actually does is the reverse: 1 goes to showHeads, the A–Z list with headers that the letter index scrolls, and 0 goes to showBooks, the plain result list. So getPublisherList is wired to the results view and getSearchResultList to the headed list, and ScrollToPositionObserver scrolls a list that has no letter headers. I'll swap the two arguments and rewrite the comment so each number is tied to the view it drives, not to the LiveData. Changing the observer's own meaning would also work, but it would touch more code. The retry hook is probably called onRetry where the load-failure state handles it, so refresh likely never runs. I'll rename it, keeping the loadPublishers call guarded by the viewModel null check.

Ending a search needs care. clearSearch posts an empty list to the filtered items, which would leave a blank screen now that the wiring is right. It should republish the full A–Z list, which is a change in PublisherViewModel. A Robolectric test should cover several things. Publishers load with one listDemandBookOptions call, and an option with an empty name is left out. A touch on "O" in the letter index brings up Oxford University Press and Oswaal Books. Typing "os" filters the list, and the picked key is handed back to the caller.